This filter selection handler and its sibling files import RecyclerView types through cryptic top-level names such as W_2 in androidx.recyclerview.widget. Those names are hard to read and probably do not resolve against the real library. The code should refer to the adapter by its proper RecyclerView.Adapter type, so the filters package compiles and is readable.

In FilterSelectionHandler, three branches update a filter item's value and then read the holder's s field, held locally as a W_2. If that field is non-null, they call e(...) with the holder's c() value, which probably notifies the adapter that this position changed. The only thing wrong is the type name: W_2 is imported as if it were a standalone class in the recyclerview package. The field's real type is probably RecyclerView.Adapter, so I am switching the import to the nested Adapter and declaring the three locals with that type. The null checks and the calls stay as they are.

I am importing the nested class directly rather than writing RecyclerView.Adapter at each use, because the locals stay short and the change stays narrow. The Kotlin files can alias the imports back to the old short names, but in Java I just rename the type. FilterInvoker, ShimmerAdapter, the view holders and the layout managers need the same treatment for Adapter, ViewHolder, State and the others. I still need to check that the s field's declared type matches wherever it is defined. The test is simply that the module compiles and that selecting a filter still refreshes the item.